The market search screen still attaches two listeners with Java 8 shorthand: a method reference for the search box's editor action and a lambda for the update step of the "fly to cart" animation. Other screens are being moved off lambdas. This screen should follow them, so the whole module builds without relying on that language feature. Search-on-enter and the flying goods image must behave exactly as they do now.

Right now `mEditText.setOnEditorActionListener(this::onEditorAction)` sends editor actions to the private `onEditorAction`, which returns a boolean. The animation code calls `addUpdateListener` with a lambda that passes the local `mPathMeasure`, the `goods` ImageView and the animation to the private `updateFlyPosition`. The leaving-message screen is getting the same treatment. Its tag click lambda becomes a small named `View.OnClickListener` class built through a static `create` factory, holding the activity and the tag view. I'll use that same pattern here so the listeners are consistent across screens, rather than switching to anonymous inner classes.

Both targets are private, so listeners in separate classes can't call them directly. I'll add two package-level static bridge methods that take the activity plus the original arguments and forward the call. Their `access$` names are unusual, but they only need to be reachable from the two listener classes, which I also have to create. The animation listener has to capture the `PathMeasure` and `goods` given at creation time, so each animation still moves its own image. The editor listener must return whatever `onEditorAction` returns. A test should check that pressing the IME search action still starts the search and returns the same value, and that the goods image follows the path and reaches the cart.